The change-phone screen can bind the wrong number. Someone can request a code for one number, edit the phone field, and then enter the code. The rebind then goes out for whatever the field now holds, not the number the code was sent to. Also, tapping confirm with an empty code shows a toast but leaves the loading dialog stuck open. Both should behave sensibly.

After the SMS verify callback, the fragment calls requestChangePhoneNum with edit_phonenum's current trimmed text. mPhone, which is also the number passed to SMSSDK.submitVerificationCode, holds the number the code was sent to. The field can change after the code is sent, so the verified number and the bound number can differ. The same mismatch happens on the notCheckVerify debug branch, whose comment even says so. I'll pass mPhone in both branches. Re-reading the field and comparing would be a weaker fix, since the number that was verified is mPhone. I still need to check that mPhone can't be null or stale when the callback fires. The sibling bind screen has the same mismatch and gets the same fix.

In the text_sure handler, loading(true) runs before the empty-code check. When the code is empty only a toast appears and nothing ever closes the dialog. Moving loading(true) into the else branch, just before submitVerificationCode, fixes that. A test should check two things. After editing the field following the code request, the presenter must receive the original number. An empty code must never open loading.